The screens read theme colors and typography through `AppColorsLocal.current` and `AppTypographyLocal.current`. Those accessors no longer match how the theme exposes its composition locals, so PromoteBlogFragment and many other screens fail to build or read the theme values incorrectly. The wanted outcome is that every call site reaches colors and typography through the theme's current access path, with unchanged styling.

In PromoteBlogFragment the Column background reads `AppColorsLocal.current.background.light`. The title and subtitle styles read `AppTypographyLocal.current` for the font style and `AppColorsLocal.current` for the text color. The theme now nests the actual composition locals inside these holders as `LocalAppColors` and `LocalAppTypography`. The fix is to reach through them, as in `AppColorsLocal.LocalAppColors.current`. I could add a `current` shortcut on the holders so the call sites stay as they are, but the other screens are being switched to the explicit nested path too. Keeping one consistent form is simpler than maintaining an alias, and it keeps the composition local in use plain to see.

The change is mechanical. The token paths after `.current` stay the same: `extraBold.SM`, `regular.SM`, `primary._800`, `neutral._600` and `background.light`. Nothing about the layout changes. The same rewrite applies across all the fragments and screens that use these locals, including UpdateNumberScreen, IncomeDataScreen and ChangeInformCepFragment, plus probably further files. Any remaining old references will simply fail to compile, so the build is the main check. A screenshot test is worth keeping to confirm the colors and typography still render identically.